The calendar screen's code still uses leftover "deposit" names for things that are really payments. The switch value read from getPrefShowPaymentsHistory is held in a local named as if it were about deposit details. The lists returned by getPaymentsByMonth and getPaymentsByDate are called depositViewModels, even though they hold PaymentViewModel items that include deductions too. The sort comparator uses the unclear parameter names paymentViewModel and t1. These names mislead anyone reading or changing the screen. I want the names to match what the values are, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In CalendarActivity, the payments-history switch is set from preferencesHelper.getPrefShowPaymentsHistory(). The value is stored in a local called showDepositsDetails, and the preference name says otherwise. Both repository subscriptions, the month query and the single-date query, take their emitted list as depositViewModels. In the month query that list is then looped as PaymentViewModel to build mEventDays, and both queries pass it to getPaymentsByGoal. So the name reflects an older idea that only deposits were listed. The data is every payment for the period.

The fix is a pure rename. I'll call the switch local showPaymentsHistory so it mirrors the getter and setter. I'll call both lambda parameters paymentViewModels, which matches the element type and the getPaymentsByGoal argument. I considered the shorter "payments", but paymentList already exists inside getPaymentsByGoal. Keeping the ViewModel suffix avoids confusing the raw list with the per-goal containers.

In the comparator, the current form is (paymentViewModel, t1) -> t1.getTimestamp().compareTo(paymentViewModel.getTimestamp()). That gives latest-first ordering. I'll rename the parameters to payment1 and payment2 and keep the operand order exactly, so it becomes payment2.compareTo(payment1). If the order were swapped by mistake, the sort would quietly flip to oldest-first. The "latest first" comment is what I check against.

Edge cases are limited because behaviour should not move at all. The empty-list checks via CollectionUtils.isEmpty keep the same negation. The month subscription still clears state before rebuilding. The date subscription still leaves the screen untouched on an empty result. The listener parameters compoundButton and checked are already clear, so I leave them alone. I also don't touch the goalPaymentContainers reference inside the switch listener.

Nothing outside this file depends on these locals and lambda parameters, since they are scoped to their methods. No callers need updating. The sibling cleanups in MyLineChart, DetailsActivity and SummaryFragment are separate renames of the same kind, and they don't interact with this screen.

The compiler catches a missed occurrence, so a build is the main check. The one behaviour worth a test is the sort direction. A unit test on getPaymentsByGoal, or an equivalent check, should feed payments with known timestamps for one goal and assert they come back newest first. That test guards the only place where a rename could silently change results.